On the tablet settings screen, tapping the push, update or Facebook checkbox saves the opposite of what the user just chose. Turning push notices off leaves them on, and turning them on stores them as off. The saved preferences in "myPrifle" should match what the box shows after the tap, so the app, including the push notification handling, honours the user's choice.

In SettingTabletActivity each click handler for checkPush, checkUpdate and checkFacebook opens the "myPrifle" preferences. It writes the box's current isChecked() value under "push", "update" or "facebook", commits, and only afterwards flips the box with setChecked. So the stored value is always the pre-tap state, one step behind the screen. Whatever reads these keys, probably the push handling and whatever reads the update and Facebook flags, acts on the opposite of what the user picked.

The smallest fix is to store the negation of isChecked(), since the toggle that follows always flips the box. I could instead move the write below the if/else and store the post-toggle value. Negating keeps the existing order and the comments consistent across all three handlers, with the same change in each. The comments need rewording because they describe storing the pre-tap state. The phone settings screen probably has the same handlers and still needs a look.

A test should tap each box on the tablet screen and check that the stored boolean equals the box's new checked state. It should cover both directions, and it is worth confirming that a push arriving after "push" is turned off shows no notification.